The photo adapter's view holder and a couple of adapter methods carry needless temporary variables. There is a `holder` alias that only points back to the holder itself, and there are locals that are created and then used once. One of them is misspelled (`viewHoldier`). This clutter makes the delete handler and the creation paths harder to read. Tidy them without changing behaviour.

Inside the view holder's constructor, the delete button's click listener reads the row position through a `holder` local that is just `this`. The lambda already captures the enclosing instance, so `buttonDelete.getTag()` resolves to the same field and the alias adds nothing. What matters is that the tag is still read when the click happens, not when the holder is built. The comment says onBindViewHolder must refresh that tag on every bind, and dropping the alias keeps that lookup late. The order also stays the same: removeFileFoto runs first, then the list removal, because the file path is built from the list entry's name.

onCreateViewHolder stores the new CustomViewHolder in a misspelled local only to return it. removeUnusedFoto builds a RemoveFotoUnused task in a local only to call execute on it. Both can collapse into a single expression. The task still receives the live listFoto, so the documented rule that the list must not change until the task finishes still applies. Nothing observable changes, so the existing tests should still pass. A check that deleting a row after the list is rebound removes the correct file would confirm that the tag is still read at click time.